Comparing a parameter-map comparator against a comparator of a different type can throw a ClassCastException when the result object is built. Building it only needs the two original objects, so it should work for any comparator type, as in the sibling comparators.

In compareObject, ParamMapCompare first asks refMap whether this pair has been seen. If it has, it returns a fresh ObjectCompareResults. If not, it builds a new one. Both paths cast o to ParamMapCompare only to call getOriginalObject(). That method is already reachable through the ICompare reference, so the cast adds nothing. It fails whenever the other side is some other subclass, and it fails before any type check later in the method can handle a mismatch. The same pattern appears in many comparators, such as BigIPVipCompare, UdpPortCompare and CICSRegionCompare, so I am changing them all together.

Dropping the cast is simpler than adding an instanceof guard, and the result still records both originals. The pair still has to go into refMap before any child is compared, and that ordering does not change. A test should give a ParamMapCompare a comparator of another type, once with the pair already in refMap and once without. In both cases it should check that no exception is thrown and that the result carries both original objects.